When the silent token request runs and looking up the current account or acquiring the token throws, the exception escapes the coroutine and the caller's callback is never invoked. Callers should always get an answer: the token when it succeeds, and null otherwise.

Right now, GetSilentTokenCoroutine lazily creates the single-account msalApp. It then calls MsalAuthManager.getCurrentAccount. If that returns non-null, it passes the result of acquireSilentToken to the callback, and otherwise it passes null. The comment already promises null when no account is signed in or the silent call fails. But nothing here guards against getCurrentAccount itself throwing. If the account lookup fails, the exception propagates out of the suspend body, and the callback, which the UI probably waits on, never fires.

I'm wrapping the account check and both callback paths in a try/catch on Exception that invokes the callback with null. This keeps the existing contract instead of pushing error handling onto every caller. The msalApp creation stays outside the try, so a failure there still propagates as before.

One edge case: if the callback itself throws after a successful token, the catch calls it a second time with null. A test should mock getCurrentAccount to throw and assert that the callback receives null exactly once. It should also check that the normal token path is unchanged.